The generated-style binding classes, such as VisitorAlertBinding, are hard to read and maintain. Their constructors take a component type from the club.v0 package named just c. They call ViewDataBinding members through single-letter names like n, l, p, i, o and d, whose meaning is unclear. These classes should use the standard androidx data binding component type and the library's descriptive method names. Anyone reading or changing a binding should be able to tell what each override and call does, without mapping letters to behaviour, and the classes should line up with the real library API.

Right now VisitorAlertBinding's public constructor takes a club.v0.c and builds its bindings array with ViewDataBinding.n. It passes 21 slots, no include table, and the static viewsWithIds map. The private constructor hands the component and root to ForumBindingBase, tags the root with the binding under R.id.dataBinding, and calls l(). l() sets dirtyFlags to 1 under the lock and calls p(). i() reports whether dirtyFlags is non-zero. o() ignores every field change and returns false. d() clears the flags. The behaviour is simple, but the names hide it: l is really invalidateAll, p is requestRebind, i is hasPendingBindings, o is onFieldChange, d is executeBindings, n is mapBindings, and the component type is DataBindingComponent.

I want to rename to the androidx names rather than add readable wrappers around the letter methods. Wrappers would leave two vocabularies side by side, and the @Override annotations would still point at the cryptic ones. Because every method here is an override, the names have to match the superclass exactly. So ForumBindingBase and the shared ViewDataBinding type probably need the same renames, and that still needs a look. The sibling bindings follow the same pattern and move in step: InvoiceCellBinding, CommitteeCellBinding and GatekeeperDashboardBinding3. The gatekeeper one also uses the include table (d becomes IncludedLayouts, a becomes setIncludes) and the containing-binding field C, which becomes mContainingBinding. A mismatch anywhere shows up as a compile error on @Override, which is a useful check.

None of the logic changes. The slot count stays 21, the include argument stays null, the dirty flag is still a single bit, field changes are still ignored, and executeBindings still only clears the flags. A test should inflate the layout, construct the binding, and check three things. hasPendingBindings should be true right after construction and false after executeBindings. The root's R.id.dataBinding tag should be the binding itself. onFieldChange should return false for any arguments.